Several banner and loading-view toggles call setVisibility with bare integers such as 8 and 0. A comment has to explain which one means GONE and which means VISIBLE. Readers should see the intent directly, and nothing should depend on remembering the integer values.

In VisibilityCoroutine.invokeSuspend, the code calls ResultKt.throwOnFailure and then sets binding.bannerView's visibility to 8 when hideBanner is true and to 0 otherwise. A comment maps those numbers to View.GONE and View.VISIBLE. The same pattern shows up in WebLoadingJob, LoadingVisibilityJob, ShowWebViewAction and WebViewActivity. I am replacing the literals with the View.GONE and View.VISIBLE constants and importing android.view.View where it is missing. The constants carry the same values, so behaviour is unchanged. Only the comments that just translated numbers become redundant.

I keep the part of the comment that explains why GONE is used and not INVISIBLE, because freeing the banner's layout space is the real decision. I am not refactoring these lambdas into a shared helper, because that would widen the scope. There is no new logic to test. A quick check that the banner still collapses when hideBanner is true is enough, and any remaining literal setVisibility calls elsewhere still need a look.